If opening a painting is interrupted partway through unpacking its data, the palette file can be left on disk without the regions file. The next open then skips unpacking, so the painting loads with incomplete data. Meanwhile, a painting whose data is fully unpacked gets unpacked again on every open. The data should be unpacked whenever either file is missing, and only then.

In PlayArea, the data check builds zipPath from AdConfig.getColorDataPath and bitmapPath from AdConfig.getPaintDataPath. It unpacks when the colour file is missing or when the paint file exists, so the second test is inverted. When a previous open left only the colour file, the condition is false and nothing is unpacked, so the screen works from a partial palette with no regions. When both files are present, it unpacks again for no reason. The fix is to negate the second exists() check so that a missing file on either side triggers unpacking. I also want a short comment there, because this inversion is easy to misread.

The test in PaintingTest should recreate the half-unpacked state for item 10001. It writes a colour file holding a single colour under the directory that AdConfig.getColorDataPath gives for the Robolectric application, creating the parent directories first, and leaves the paint file absent. After openDirect, paint_progressbar should have a max of 13, which is the value that comes from the freshly unpacked data and not from the one-colour stub. That pins down that the stale file is overwritten rather than trusted.